The UI code on the stage-select, PvP and battle-result screens works, but its names mislead. Layout and Container sit in a `layout` package that doesn't describe them. The Layout field called `flags` holds the packed screen size, and `mode` picks which page of the layout is shown. Rect exposes `left`/`top` next to `width`/`height`. Event forwarding and container creation use names that don't match what the calls do. Callers should be able to read these screens without guessing. The code should use the renamed widget API throughout, and on-screen behaviour should stay exactly as it is.

Today this screen builds its container with Game.newContainer, loads resource 171 and creates a layout from it. The layout is set to `mode` 3. Each frame, onDraw writes the view's position into the layout's `posX`/`posY` and writes Canvas2.pack(screenWidth, screenHeight) into `flags`. It also forwards events through View2.handleEvent and positions the dialog from the `left`/`top` of the rects it reads from the layout. None of the logic is wrong. The trouble is that the names describe something other than what is stored. `flags` holds a packed width/height pair, and `mode` is a page selector. Elsewhere the same value is switched between 31 and 32 for the selected and unselected states of a stage entry, which reads much better as a page. Rect mixes edge names with size names.

The shared classes are getting clearer names, so this screen has to follow. The imports move from brinetec.layout to brinetec.widget. Layout's fields become `x`, `y`, `size` and `page`. Rect's origin becomes `x`/`y`. Container creation becomes Game.createContainer, and event forwarding becomes View2.queueEvent. I'm assuming queueEvent is the same entry point under its new name. I still want to confirm in View2 that it does exactly what handleEvent did and doesn't change when events are delivered.

I could leave deprecated aliases for the old names, or forwarding getters, and migrate callers gradually. That would keep two vocabularies alive for the same fields, and here the fields are public and assigned directly, so an alias doesn't really work. A straight rename lets the compiler point out every caller. The change is mechanical, and each use is visible in the screens that draw layouts.

Every value has to stay the same. The page numbers stay as they are: 3 here, 46 on the PvP screen, 26 for battle result tiles, and 31/32 for entries. So do the rect ids 46 and 48. The casts of View2.getX/getY to short stay as well, along with their existing wrap-around for large values. The dialog's x/y still come from the origin of rect 48, and the handler in lateUpdate is still laid out from dialogBounds' origin with rect 46's width and height. Other files must move together or the build breaks: PvpScreen, StageEntryPanel and BattleResultScreen all write the same layout fields and call the same helpers. PvpScreen also switches DataNode from brinetec.datatree to brinetec.data. Any other importer of the old packages probably needs a look too.

For verification, a clean compile is the main check. After that I'd pin down behaviour. The screen should render at the same position. The selected entry should still switch to page 31. The list should sit at rect 48's origin. The current handler should still be placed at rect 46. Events should still reach child views as they did before the rename.